The graph panel has no shared way to turn a number into the text the formulas display. Numbers should appear with at most two decimals, a decimal comma and no trailing zeros, so that 2.0 reads "2", -0.5 reads "-0,5" and tiny negatives never show as "-0".

GraphPanel currently only stores its DoubleUnaryOperator functions and paints them. It offers nothing for turning a coefficient into text, so any caller has to call Double.toString and get "2.0" or long binary fractions with a dot. I want a public static format(double) on the class, so the formula labels and any other caller share one rule. The obvious route of DecimalFormat with "0.##" covers dropping trailing zeros and limiting to two places. Its symbols need to come from a comma-decimal locale; I pick Russian explicitly instead of the default locale, so the output does not depend on the machine.

The edge case is a small negative value. DecimalFormat would round -0.001 to "-0". To avoid that I round myself with Math.round(value * 100) / 100.0 and add 0.0, which turns negative zero into positive zero before formatting. Tests should pin down "2", "-0,5", "1,26" for 1.257, and "0" for -0.001. Whichever code builds the formula text probably needs to switch to this method, and that still needs a look.